The CEF render process does not start in two situations. If the product is installed in a folder whose path contains a space, the process is launched with a wrong path. If the "maximum thread memory" preference is fractional, such as 1.5 GB, the JVM is handed a heap option it rejects. In both cases the renderer fails over to the old one, and the user never learns why.

Installing under a path with spaces and entering a fractional gigabyte value should both simply work. Tests should hold both behaviours in place.

Two separate faults break the render process launch. First, `heapOption` takes the preference string unchanged and appends "G", so "1.5" becomes -Xmx1.5G, which the JVM does not accept. Second, `ownLocation`, `rendererJarPath` and the SWT jar lookup in `hg.k()` all call `getCodeSource().getLocation().getPath()`. Outside OSGi that path is percent-encoded, so a folder named "a b" comes back as "a%20b". The classpath and bin directory handed to the child process then point at folders that do not exist.

For the heap, I convert gigabytes to megabytes with `Math.round(threadMemoryGigs * 1024)` and emit -Xmx…M. The existing rule stays as it is: zero, negative or unparsable values add no option, and parse errors are logged. For the paths, `toURI()` looks like the obvious fix, but under OSGi the location is already a plain path. A raw space in it would make the URI conversion throw. URLDecoder handles both forms.

URLDecoder has one catch: it treats "+" as a space. A real "+" in a folder name would be corrupted, so I first replace "+" with "%2B" and then decode. That way "+" stays "+" whether or not the input was encoded. The same decoding goes into all three lookups, because fixing only one would still leave a broken classpath entry.

The heap test changes from "1" to "1.5" and expects "-Xmx1536M". That covers both the fractional case and the megabyte conversion. The failover test now needs a new trigger. It relied on "0.5" being refused, but 0.5 now becomes -Xmx512M, which is valid, so that test would quietly stop exercising failover. I switch it to "1000000" gigabytes, which the JVM refuses, and say so in the comment.

The spaces case is the harder one to pin down. Running the test from a temp folder is not enough, because the builder's code source is still target/classes. The test needs to copy target/classes and the SWT jar into a subfolder named "install folder". It then builds a URLClassLoader over those copies plus the rest of java.class.path, leaving out the original classes folder and SWT jar. The loader's parent is the platform class loader, so the builder class really comes from the spaced path. The test invokes `exec` reflectively and reads the first line of the child's output. It should start with "LISTEN PORT:", which shows the process launched and came up. Closing the output stream afterwards ends the child. A companion check elsewhere, copying a model to a file named "it's.obj" for the old renderer, covers awkward path characters on that side.